The dialog content functions in ComposeScreens (titled, labeled and card variants) take their main button and second button as values of types whose names, ui6 and s12, say nothing. So the purchase-error dialog and the notice are hard to read and hard to build against. The layout also calls a lower-case titledContentWithText that does not match the declared function. I want these two button descriptions to be clearly named types that carry a label, a tap action and, where relevant, a look or kind. The dialogs should then compile and read plainly while rendering exactly as before.

Today TitledContent, TitledContentWithText, LabeledTextContent, CardContent and CardContentWithText each take an `icon` of type ui6 and an `action` of type s12, with the title, text, dismiss callback, composer and flags alongside. The names are unclear. The `icon` parameter is really the dialog's main button: a label, a click handler and an optional style. The `action` is the second button: a kind number, an optional click (null leaves it to the dismiss) and a label. Callers such as SwitchLambda2 cast their stored arguments to ui6 and s12. PlayStoreMessageLayout calls titledContentWithText, which matches no declared name.

I will give both shapes proper named classes, plus a single shared style object for the main button's look, and change only the parameter types in these five signatures. I keep the parameter names, order and bodies as they are. I could split each button into separate string and lambda parameters instead, but that would shift every argument position. It would also disturb the `flags` bit checks (the `flags & 6` tests and their siblings), which depend on parameter slots. Keeping one object per slot leaves the Compose change-tracking layout alone.

Other things move with this. The casts in SwitchLambda2 must name the new types. The layout's two calls must use TitledContentWithText. Its link span setup needs real Compose FontWeight and TextDecoration values. The compact card body for the error dialog and the notice needs a small composable that forwards to CardContentWithText. A test should pin down that both dialogs still show their title, linked body and two buttons in the titled and card layouts. It should also check that a null style gives the default button and a null second-button click falls back to dismiss.